The legacy localization path still uses its own point class, `CoordinateParamsAccessor`, while the rest of the app works with `ControlPointParams`. Point libraries now hand out `ControlPointParams`, so exporting legacy points to XML should use that type too. This keeps one point type across import, display and export, and keeps the export building and working.

In the legacy branch of `LocalizationExportReceiver`, the code checks `AntennaCodes.toFormat(format)`. If the result is not 1, it calls `calculator.exportPoints(rootPath)`. Otherwise it writes a "Localization Points" table. For that it creates one `CoordinateParamsAccessor pt`, then fills it with `calculator.getPoint(i, pt)` for each index below `getPointCount()`. `PointLibrary.getPoint` and `addPoint` now take `ControlPointParams`, and the localization activity and the XML import in `Hit` are moving to that type as well. So the export has to fill a `ControlPointParams` instead.

I will switch the import, the local variable and the comment that names the source type, and keep the XML layout as it is. I still need to check that `LegacyLocalizationCalculator.getPoint` accepts `ControlPointParams`. I also need to check that every getter the column lines call exists on that type with the same meaning. The single `pt` is reused across iterations, as before, so this depends on `getPoint` overwriting every field. A test should export a few legacy points in the XML format and compare each record's id and column values against the stored points.